The registration screen and the forgot-password screen are two copies of the same logic: the same phone, code and password fields, the same 60-second countdown on the "获取验证码" button, and the same empty-field toasts. Any fix to one, such as to the countdown or the checks, has to be made twice and can easily drift. The registration screen should reuse the forgot-password screen's behaviour. It should keep its own layout and its "注册" title, request its code with the getMobilecode action, and submit a register request instead of a password reset. The forgot-password screen must behave exactly as it does now.

RegisterActivity extends BaseActivity and holds its own copy of everything. It has the mobile, msg_code and password EditTexts, a Handler, the can_send_code flag and the one_minute counter. onCreate sets register_layout, titles the screen "注册", and wires get_code and register as click targets. getMobileCode sends "getMobilecode" and on success runs the countdown that re-posts itself every second until one_minute reaches zero, then resets to 60 and restores the button text. onClick checks the fields and calls register(). ForgetActivity has the same fields, the same onCreate wiring against forget_layout, a getMobileCode that sends "getforgetMobilecode", and a reg() that posts "forgetPwd". The only real differences are the layout, the title, the code action and the submit request.

I'll make RegisterActivity a subclass of ForgetActivity. Then ForgetActivity needs a few changes. Its mobile, msg_code and password fields become protected so the subclass's submit can read them. reg() becomes protected so it can be overridden. Three protected fields, layout, title and codeAction, default to the current forget values and are used in onCreate and getMobileCode. RegisterActivity sets those three in an instance initializer and overrides reg() with its existing register request body. The countdown, the get_code and register click handling, and the field checks then live in one place. An abstract base with getter methods would also work, but it would mean a third class and moving ForgetActivity's body into it. Activities can't take constructor arguments, so plain fields assigned at construction are the simplest override point.

Initialization order matters here. ForgetActivity's field initializers run first, inside its constructor, and RegisterActivity's initializer block runs after them, so the register values win. Both run long before onCreate reads layout and title, so no default leaks through. register_layout must expose the same ids ForgetActivity looks up: title, left, mobile, code, password, get_code and register. The current RegisterActivity already uses exactly those ids, so that should hold. The success and failure handling inside the register call stays unchanged, only moved into the override.

Two things deserve a look elsewhere. First, any instanceof ForgetActivity check or ForgetActivity-specific handling in BaseActivity or other code would now also match the register screen. Second, the success toast in ForgetActivity's getMobileCode probably refers to ForgetActivity.this. That still works from a subclass, but the text should be checked to make sure it reads sensibly on the register screen. The manifest entry for RegisterActivity should need no change. I also need to confirm that ForgetActivity's field checks match the register screen's phone, code and password checks, since the register screen now relies on them.

A test should pin down four behaviours. The register screen shows "注册", and tapping get_code sends a="getMobilecode". The forgot-password screen still shows "找回密码" and sends a="getforgetMobilecode". Submitting on the register screen posts a="register", not "forgetPwd". On both screens, an empty phone, code or password still blocks submission with the right toast, and the countdown disables resending and then restores the button.